Tests that run the app under Robolectric leak Glide state from one test into the next. Glide holds a single instance, along with its running jobs and its application-level request manager, for the whole run. Each test should begin with fresh Glide state so that image loading from an earlier test cannot disturb a later one.

The shared test base class has an @After method, resetStatics, that clears the app's own statics, such as AudioFile.id, song_name, artist_name and bmp. It does nothing about Glide. Glide keeps a static singleton in its private "glide" field, and RequestManagerRetriever caches an "applicationManager". Both outlive the activity and service of a test, so a later test probably reuses an engine, and possibly jobs, that are tied to a dead context. With the new player and effects tests starting the app many times, this is likely to give flaky cover-art behaviour.

Glide offers no public reset that I can count on in this version, so I'll set both fields to null through reflection. For the retriever, that means nulling the field on the instance returned by RequestManagerRetriever.get(). resetStatics then has to declare ReflectiveOperationException, which JUnit accepts. If a Glide upgrade renames either field, the reflection fails loudly, and that is better than silently leaking state. A good check is that album-cover tests pass whether they run alone or after other tests.